The holder class that keeps the app-wide ViewModelStore has a name that says little about what it is: one store shared by every screen and fragment that hands data to another, such as the large-files, media and free-up flows and the task screens. Its accessor, getStore(), is just as vague. Give the holder and its accessor clearer names across all call sites without changing any behaviour, including which ViewModel instance each screen receives.

Right now each activity and fragment that passes a ViewModel between screens builds a ViewModelProvider on ViewModelStoreHolder's store. Some go through getStore(), and others, like this deleting activity for TaskViewModel, read the public field store directly. The code only works because all of these calls land on the same ViewModelStore. The selection set in LargeFilesActivity's deleteSelected reaches this screen's LargeFilesViewModel for that reason, and the credits this screen posts through TaskViewModel reach TaskActivity and CompletionActivity the same way. My goal is to rename the holder to AppViewModelStore and the accessor to getViewModelStore(). I am not changing how the store is created or shared.

I will rename in place and leave the structure alone. I am not merging the field and the accessor into one access path, because that would touch more lines and could hide a behaviour change inside a rename. The new class therefore has to keep a field named store and make sure getViewModelStore() returns that same instance. I still need to check how the holder initialises it. Every import and call site must switch over, including the fragment and the completion screen, which also picks up a utility rename in the same pass. Nothing may keep referring to the old name. A test should show that a ViewModel obtained through the accessor in one screen is the same object a later screen gets through the field. In practice that means a LargeFilesViewModel selection set upstream should still be visible in this activity.